The sorting comparator for episodes, library items and the server list calls every comparison through `android.support.v4.media.session.b_2.o`. That helper name is opaque, and the class belongs to an unrelated media-session package. Nobody reading the sort code can tell what it does. Sorting should read as a plain, null-aware comparison of two comparable values, with each ordering exactly as it is today.

The comparator switches on `kind`. Case 0 orders episodes by `num` ascending. Cases 1, 2 and default order items by `added` with the arguments swapped, so newest comes first. Case 3 puts the current server first by comparing `ServersActivity.isCurrent` with the arguments swapped. Case 4 compares `ItemUtils.normalizeTitle` of the names, obj first. Every case goes through `b_2.o`. From the call sites it looks like a two-argument compare of Comparable values, probably the null-safe form. I want it to be Kotlin's `ComparisonsKt.compareValues`, which handles nulls and calls `compareTo` otherwise. Related code is already moving the same way: `b_2.Y` becomes `jsonText` and `b_2.Z` becomes `ResultKt.throwOnFailure`.

I am keeping the argument order exactly as it is, since the swapped order is what produces the descending and current-first results. The one thing to check is that `b_2.o` really treats null as smallest, as `compareValues` does. A null `added` or title would otherwise move to a different place. Other callers of `b_2.o` elsewhere in the project still need a look. Tests should cover each kind: episode numbers ascending, `added` descending, the current server first, titles by normalized name, and a null value sorting before non-null ones.